The copyable tree view can show nodes, but callers cannot do much with it. They cannot pause drawing while they change many rows at once. They cannot put their own items in its context menu. They cannot react to the Delete key. They cannot ask which nodes have their check box checked. Each caller would otherwise have to reach into the underlying control.

The view should offer these things directly. The context menu should stay empty when no contributor is set. The checked nodes should come back in tree order.

The view also has to keep working now that the cell renderer's methods have been renamed.

Today the view is a SelectableTree that has a CellRenderer model and a NodeTextRenderer layout. Cell text is produced in fillNode by calling the model's fillText. The renderer API has been renamed, so the view breaks. Cell filling is now renderCell, which takes a CellContext, and the node selection is reached through getSelection instead of getRenderer. fillNode has to call renderCell, and any use of the selection has to go through getSelection.

For batching, I wrap the inherited setUpdatesEnabled in a begin/end pair, so callers see one clear idea instead of a boolean. For the context menu I keep a single nullable contributor field. I add the SWT.MenuDetect listener whenever a non-null contributor is set while the field is null. The listener reads the field each time the menu is asked for, so a later replacement takes effect. Setting the field back to null means PopupMenus.show is never called, so no menu appears, but setting a contributor again after that stacks a second listener. The Delete handler is a KeyDown listener on the control that checks for SWT.DEL. Each call adds another listener, so two calls mean both handlers run. Callers should set the handler once.

getCheckedNodes asks the model for its NodeSelection2. If there is none, it returns an empty list right away, so renderers without check boxes need no special case. Otherwise it walks every root from getRootNodes through collectNodes with the false flag, which should give tree order. I still need to confirm what that flag controls. A node is included only if it is checkable and its state is CheckState.CHECKED, so partly checked nodes are left out. The casts to TreeNode3 rely on the tree holding only such nodes.

Tests should pin down several things. The checked list is empty when the renderer has no selection. The list follows tree order across several roots and skips nodes that are unchecked or not checkable. The Delete handler fires only for SWT.DEL. Replacing the menu contributor, or clearing it, changes what the menu shows without adding duplicate popups.